On the scenic detail screen, the "scenic live" and "scenic video" entries do nothing when tapped, and the visitor notice and ticket policy texts cannot be opened at all. Users should be able to watch the scenic spot's live camera feed and its video from these entries. Tapping the notice or the policy should open the matching more-information page, so visitors can read them before they go.

Today the click handler in ScenicDetailActivity has branches for R.id.mLiveTv and R.id.mVideoTv, but both are empty. mProtocolTv and mRuleTv are never given the activity as their click listener, so they have no click behaviour at all. The loaded detail already sits in mModel.dataBean. It probably carries monitorPath for the live stream and video for the recorded clip, though I still need to check that the bean has those fields. For playback I'll use com.dl7.player.Player and build it with setContext(this).setUrl(...).play(), rather than writing a new player screen of my own. I'll guard on dataBean.value being non-null, so a tap before the data loads does nothing instead of crashing.

For the two texts, I'll register them in initView next to the other listeners. They share one branch that routes to "/scenicmodule/MoreInformationActivity" with an Int extra "type": 0 for the notice and 1 for the policy. That activity probably exists and reads "type" already, but it needs a look. The test should pin down a few things. Clicking live and then video should hand the player the monitor URL and then the video URL, in that order. Clicking the notice should open MoreInformationActivity with type 0, and clicking the policy should open it with type 1.